The result-set table model crashes when the query returns rows with missing values. A null edge_type_code throws a NullPointerException while the row's edge color is being worked out. A null edge_amount in the link-width column throws a NumberFormatException when the cell is read. Rows with these nulls should load and display without errors: the edge keeps its default color, and the width cell is empty.

When the model processes a row, it looks for the edge_type_code column and casts the value to a String. It then calls edgeTypeCode.equals with "U", "R", "I" and "O" to choose a color, so a null code throws a NullPointerException on the first comparison. I can flip each comparison so the literal is the receiver, as in "U".equals(edgeTypeCode). A null then simply matches nothing, and edgeColor keeps whatever value it had before. I would rather do that than add a separate null guard, because it keeps the chain of comparisons as it is. An unknown code is handled the same way. The cast itself is left alone, so a non-String value still fails at the cast.

In getValueAt, the LINK_WIDTH_COLUMN cell is turned into a string with +"" and then parsed as a Double. A null therefore becomes the text "null" and throws a NumberFormatException. I will check row.elementAt(aColumn) for null first and return null in that case. A zero would be misleading, and callers probably expect a number in this column, so the code that reads the width still needs a look. Tests should cover a row with a null edge_type_code that keeps the default color, each of the four codes mapping to its color, and a null edge_amount returning null while a numeric one still parses.